If the user cancels a service from its host screen's menu and the screen is recreated (for example, by rotating it) before the delayed recommendation popup appears, the app crashes. The late step should still mark the services for refresh, and it must not crash. If the screen is gone, no recommendation should show.

After a successful unsubscribe, onUnsubscribeSuccess calls onUnsubscribed and then showRecommendDialog. The code says the recommendation popup is shown 3 seconds later, so this path probably runs after a delay. If the host activity is recreated in that window, the old dialog fragment is detached. getActivity() then returns null, and the call to getApplicationContext() on it in onUnsubscribed throws. Showing a dialog from a detached fragment would probably fail as well.

In onUnsubscribed I will get the application context from binding.getRoot().getContext() rather than getActivity(). That way the service-update flag and refreshServiceInfo still run even when the dialog has been detached. I keep this work because the cancel did succeed on the server. The recommendation is only UI, so I guard showRecommendDialog with isAdded() and drop it when the dialog is no longer on its screen. A test should cancel from the host, recreate the activity, idle the main looper past the delay, and check that nothing crashes.